Opening a sale quotation's detail view fails with a NullPointerException when its quotationProfitId points to a profit apply record that no longer exists, for example one that was deleted. The detail should still load, without the quotation profit name, instead of returning an error.

In the info handler of OaSaleQuotationController, when the quotation's quotationProfitId is not blank, the code fetches the profit apply record through profitApplyService.getInfo. It then calls getCustomerId on the result straight away. If the record is gone, getInfo probably returns null, and that call throws, so the whole detail request fails. The customer lookup in the same block already tolerates a missing result by using ObjectUtil.isNotEmpty, but the profit apply lookup has no such guard.

The smallest fix is to add a null check to the existing condition that guards the customer lookup. When the record is missing, the block is skipped and quotationProfitName stays unset. I prefer this to throwing a "not found" error, because a dangling reference should not block viewing the quotation. A test should cover a quotation whose quotationProfitId points to a missing record: the detail returns normally with no quotationProfitName. Existing behaviour for a valid profit apply record should stay the same.